The top screen's instrumented tests check only footer tab navigation. Nothing checks that the header's menu button opens the side menu, or that choosing an entry in that menu opens its own screen. A change to header layout, touch gating, menu geometry or menu dispatch could break the main way users reach secondary screens, and no test would fail. I want a Robolectric test that signs in and opens the top screen. It should tap the menu button, wait for the side menu to finish opening, then tap an enabled item that opens a screen of its own. It should confirm that the right screen starts for that item.

The existing test class builds TopActivity with Robolectric after TopSession.signInAndLoadMetadata. It waits until the app view has an interactor, then drives the footer through tapFooterUntilSceneMoves, using helpers like waitUntil, tap and frame. I can reuse all of that. The gap is the header and side menu path. The new test follows the same setup and teardown, ending with controller.pause().stop().destroy().

The hard part is working out where to tap, because the UI is drawn on a custom view, not built from Android widgets I could look up. The CyApplicationViewController exposes a CyNodeContext. Its mDeviceInfo._top gives the top inset and its mLayoutStatus.getHeaderHeight() gives the header height. The menu button sits at the right end of the header, so I tap half a header height in from the right edge, vertically centred in the header below the inset. Before tapping I wait on canButtonTouch so the tap isn't swallowed while the header ignores input. Afterwards I wait on isMenuOpenFinish and don't assume a fixed number of frames.

For the item I read getMenuList() from the interactor, not a hard-coded position, so the test follows TopViewRelation's data. Some entries don't open a screen of their own: the ids 39168, 8528, 22272 and 22528. Disabled entries are skipped too. I take the first enabled entry outside that set and fail clearly if none exists. For app type 1 the layout probably puts each row at one header height plus a one-pixel gap, starting one pixel under the top inset. So I aim at the row's vertical centre, one header height in from the right edge, which should land inside the open menu. If the layout differs for other app types, this geometry would need revisiting.

Starting the activity may happen a few frames after the tap, so I poll shadowOf(activity).getNextStartedActivity() inside a frame loop bounded by TIMEOUT_MILLIS. A single check right after the tap would be flaky.

The test should pin down three things. Some intent is started. Its component is TopMenuActivity. Its "Menu-ID" extra equals the chosen item's mId, which shows the dispatch picked the tapped entry and not just any menu screen. This needs new imports for Intent, CyApplicationViewController, CyNodeContext, assertNotNull and assertTrue. No production code changes.